When someone on the clock screen picks "ACM-200" in the chooser and no project name comes back, the project title row should stay visible. Clocking in then demands a project, so the person needs to see where to choose one.

Today the chooser test picks "ACM-200" and checks three things: the project name field `txt_project_name` ends up empty, pressing `fab_clock_in` is refused, and the refusal uses `msg_project_mandatory_clockin`. Nothing checks whether the project title `txt_project_title` is still on screen after the pick. If the activity hides or collapses that row when the returned project is empty, the user gets a "project mandatory" message with no visible place to supply one. My guess is that the result handling ties the title's visibility to whether a name came back. That still needs a look in the clock activity before I change anything.

The fix belongs in the clock screen's handling of the chooser result. Whether the project row shows should follow the company's configuration, not whether a name was returned. I am not making the clock-in refusal softer, because that rule is intended. The test should pin the title as `View.VISIBLE` right after the pick, while the name is still empty and before the refused clock-in. I assert the title rather than the name field because the title is what tells the user the row exists.